Card layout classes return style kinds through two separate enum types, CardLayoutType and StyleType, depending on the class. The layouts, including the channels section header, should all report their style and fallback kinds using one shared type, so the resolver API stays consistent.

Right now SectionHeaderLayout extends CardStyleResolver and overrides getStyleType to return CardLayoutType.CHANNELS_SECTION_HEADER and getFallbackType to return CardLayoutType.SECTION_HEADER. Other resolvers such as MiscNode use StyleType instead, so the overrides do not agree on one return type. The resolver base is moving to ColorLevel, which means every override has to change with it or the subclasses will not compile against the new signatures.

For this file I only swap the import, the declared return types and the enum that qualifies the two returned constants. The constants stay the same, now read from ColorLevel, so CHANNELS_SECTION_HEADER and SECTION_HEADER need to exist there. That is probably already true, but it still needs a check. The TextStyle and ThemeColorKey imports stay as they are. ChannelLayout, BoxLayout, the icon, title, event and framed thumb layouts, and MiscNode all need the same treatment. A test should confirm that the header resolves to CHANNELS_SECTION_HEADER and falls back to SECTION_HEADER.